The hand-kept ButterKnife view binders for the group topic holders, vote holders and topic advertise holder wrap every findRequiredView call in a redundant (View) cast. findRequiredView already hands back a View, so the cast adds nothing. It clutters code that maintainers are told to keep in step with layout changes, and lint or IDE inspections flag it. I want these binders to read cleanly without that cast. The bound fields, the ids and the lookup-and-cast behaviour must stay exactly as they are.

Each binder declares a single local View named view and reuses it for every lookup. For each field it calls finder.findRequiredView with the source, an id and a description string, and it casts the result to View before assigning it to that local. On the next line it calls finder.castView to narrow the view to the field's type. In this right-hand topic holder the fields are CircleImageView, ImageView, TextView and LinearLayout. Since findRequiredView is typed to return a View, the leading (View) cast is redundant. It is noise that makes the lines longer and harder to compare against the layouts.

The fix is to drop the (View) cast from each findRequiredView assignment and leave everything else alone. The field casts on castView are a different matter. Those narrow to concrete types, so they stay in the topic binders. The vote binders already rely on castView's generic inference for their fields, and I won't touch that here. Keeping this a pure cast cleanup means runtime behaviour cannot move. A missing id still makes findRequiredView throw, and a type mismatch still makes castView throw, just as the comments say.

I need to be careful not to tidy anything else along the way. In GroupTopicRightHolder$$ViewBinder, mIvRightPic is looked up with R.id.group_topic_left_pic, not a right-hand id. The comment says this matches the holder's @Bind, so the id, the description strings and the ImageView field cast for it stay exactly as they are. The same goes for every id and "field '...'" string in the other binders. The change should cover every binder with the same pattern: the left and right topic holders, the normal and iconed vote holders, GroupTopicIconHolder and TopicAdavertiseHolder. Other binders in the project probably carry the same cast and still need a look.

Compiling is the main check, because removing an upcast cannot change types at runtime. Beyond that, a test that inflates each holder's layout and calls bind should confirm that every field is non-null and of the expected class. That includes mIvRightPic resolving through the left-pic id in the right layout. It should also confirm that a layout missing one of these ids still fails at bind time with the field description in the error.